Several public field names in the packet model say something different from what the fields hold. The time within the second is documented as microseconds but named as milliseconds, the three alignment offset arrays carry sensor-style names although they are the GNSS antenna, odometer and external data offsets, and the packet's "sub type" appears to be its length. Callers and tests should read truthfully.

Today `Position.timeMillis` is read from payload offset 8 and its own comment says microseconds within the second. `AlignmentOffsets` stores `accelOffset`, `gyroOffset` and `magOffset`, read and written at payload offsets 37, 49 and 61, but their comments call them antenna, odometer and external data offsets in metres. The decoding test checks that an `AlignmentOffsets` packet has id 185 and a `subType` of 73. That 73 is exactly the end of the last offset block (61 plus 12 bytes), so the field is probably the payload length. The comments agree with the byte layout, so the names are what is wrong, and I rename rather than rewrite the docs.

Only names change. The byte offsets and the values the test expects stay the same, so the wire format is untouched. Every user has to follow the renames, including `AttitudeSender` (which copies all nine offset values), the checksum test, and any other code that reads `subType`, which still needs a look. The round-trip test should still pin the packet id and length, the angles (roll 5, pitch −10, heading 30) and the odometer value at index 1, and the position test should still expect 250000 for the microsecond time.